The method that checks whether the falling piece can drop further is named the opposite of what it returns. It returns true when the piece is blocked, so the call site in the update loop reads backwards and needs a comment to explain it. Rename it so the name matches its meaning and readers aren't misled. Game behaviour must not change.

Right now `canStillMoveDown` on the piece returns true when any of its blocks would reach `ROWS` at the current `howMuch` offset, or when the cell directly below it in `b` is occupied. That's the blocked condition. The board wraps it as `fallingPieceCanStillMoveDown`, and the update loop settles the piece when it's true: engulf, clear rows, round-over check. The logic is correct. Only the names say the opposite, and the comment "True here means blocked" exists just to make up for that. The local `canMove` is inverted the same way.

I could negate the return value so the name becomes true and flip the caller's condition. But that touches logic for no gain and risks an off-by-one mistake in the bounds check. Renaming to `cannotMoveDown` and `fallingPieceCannotMoveDown`, and the local to `cannotMove`, keeps every comparison exactly as it is. The call-site comment gets reworded so it no longer has to warn about an inversion. This probably needs a project-wide search for other callers of the old names. A test should pin the behaviour: true for a piece whose lowest block would reach `ROWS` or that sits on an occupied cell, false for a piece with free space below.